The test helper that picks a photo in screen tests only accepts a view id for the slot to tap. Photo tiles in a grid, such as a RecyclerView's add tile, have no fixed id on the screen, so tests cannot drive photo picking through them. Tests need to pick a photo starting from any tappable view.

Right now pickPhoto(screen, int slot) grants the camera and storage permissions, marks external storage as mounted, and writes a small PNG into the files dir. It then clicks screen.findViewById(slot), taps tv_photo in the DialogBottomCamera dialog, and checks that an ACTION_PICK intent was started. The only part tied to the id is the lookup before the click. A new photo grid backed by PhotoRVAdapter creates its tiles in onCreateVH, one per photo address, and a test would have to reach such a tile through the RecyclerView rather than by a unique id.

I'll add an overload that takes the View itself and move the whole body into it. The int version then just looks up the view and delegates, so existing callers behave the same. I'm overloading instead of making callers resolve views themselves, which keeps the current call sites unchanged. The dialog and intent steps stay shared, so the new grid tests check the same pick flow as the existing slot tests.